Several request methods in the remote sync wrapper end with the same two steps: the response from `send` goes into a throwaway one-letter local named `o`, and the next line returns a field from it. The same pattern of cryptic, meaningless local and parameter names appears across the Android code, such as `arg0`, `lcm` and `nii`, and it makes the code harder to read and review. This class should read cleanly, with no single-use temporaries that have meaningless names. Every public method must return exactly the same value as it does today.

Each public method in SipRemoteSync does the same thing. It builds a `Remotesync.RemoteSyncApi` request in `oPreq`, fills in one sub-message, and usually sets `syncSession` from `this.sessionHandle`. It then calls `send(oPreq)`, stores the returned `Result` in a local called `o`, and returns a field from `o` on the next line. Most methods return `o.syncRequestHandle`: Connect, Disconnect, ConfigureSettings, the account setter, syncItem, syncItems, the two fetch-range variants, both fetchConversations overloads, updateItem, getMessageCount and updateConversation. The two state helpers are different. The setStateDeliveryBitsHelper and getStateDeliveryStatusHelper requests set no sync session, and those methods return `o.handle`.

The local `o` exists only to be read once, straight away, with nothing in between. It is one of the opaque short names being cleaned up across the codebase, alongside `arg0`/`arg1` in the pager adapters and `lcm`, `n`, `ni` and `nii` in the DNS lookup code. In those places the names carry real values, so renaming them is the right fix. Here the variable carries no meaning at all.

One option the neighbouring cleanups suggest is to rename `o` to something like `result`. I prefer to inline the call and return `send(oPreq).syncRequestHandle`, or `send(oPreq).handle` for the two helpers. A well-named temporary still adds a line that says nothing, and the method bodies are short enough that the chained access reads naturally. A second option is a private helper that sends and returns the sync handle, which would remove the repetition. I am not doing that for two reasons. The two helper methods read a different field, so one helper would not cover every method. It would also grow a naming cleanup into a structural change. I am also leaving `oPreq` alone. It is used several times per method, appears to be the house convention, and renaming it would widen the scope for little gain.

The behaviour has to stay identical, and I believe it does. `send(oPreq)` is still called exactly once per method, after the request is fully built, so evaluation order and side effects are unchanged. If `send` can ever return null, the old code would throw a NullPointerException on `o.syncRequestHandle`, and the new code throws the same exception at the same point. Nothing gets more or less tolerant. The loops in syncItems and getMessageCount that fill arrays before sending are untouched. I must keep each method reading the same field it reads today. In particular the two state helpers must keep returning `handle`, not `syncRequestHandle`, because swapping them would be an easy slip when editing this many near-identical blocks.

With `o` gone, `Result` may no longer appear in the method bodies. It is probably still referenced by `send`'s declaration, but I still need to check how `Result` is imported or qualified in this file so the build does not warn about an unused import. No callers need changes, because no signatures or return types change.

For tests, the point to pin down is that each public method returns the value of the right field from `send`'s response. That means `syncRequestHandle` for the session-bound requests and `handle` for the two state helpers. If `send` can be stubbed or observed, a test per method should check the returned long against a known response, which catches a mixed-up field. Any existing tests of this wrapper should keep passing unchanged.